When a new image is loaded, the interact panel only moves its highlighted selection. It ignores whether the image has a subject, so the list keeps showing items for the previous subject state. The panel should refresh its items to match the new image's subject state while keeping the right selection.

Today onImageChangedSelectBySubject calls selectPositionUI(effectPosition) and then passes effectPosition and row to mRenderEditImp.setEffectArea. The isHasSubject argument is never used. The adapter is probably built with a subject flag that controls which items are enabled or shown, so a change in subject state never reaches the list. I will store the flag in mHasSubject. When it differs from the incoming value, I convert effectPosition with effectPositionToDisplayPosition, since the adapter works in display numbering. Then I build a new LorraDexInteractAdapter from mInteractIconPaths, mInteractLabels, the new selection and the flag, and set it on the recyclerview.

I am replacing the adapter rather than adding a setter because the constructor already takes exactly these inputs. When the flag is unchanged, I keep the cheaper selectPositionUI path. setEffectArea still receives the raw effect-numbered position in both branches. I still need to check how mHasSubject is initialised, because an initial mismatch forces one rebuild. A test should cover both a toggle and a repeat call, checking which items are shown and which one is selected.